The novelas home screen does not wire up correctly. The adapter that builds the home rows creates the hero carousel with the wrong holder class, one that is really a single poster card. It also assigns each category row through a property name the row holder does not use. The hero carousel should appear at the top and every category row should bind its data, so the browse screen works again.

For view type 10, HomeRowsAdapter2 inflates item_poster_hero and builds a HeroViewHolder from the view, itemClickHandler and heroClickHandler. It also stores that holder in heroHolder and calls setItems(flatItems) on it. HeroViewHolder, however, is now the small poster-card holder that HeroPosterAdapter builds from only a view and reads heroPosterImage and heroPosterCard from. The full carousel, which takes the click handlers and the flat item list, is HeroViewHolder2, and the browse activity already imports that type. The adapter is pointing at the wrong class. The same applies to the category rows: the adapter sets holder.novelaRow, but the row holder's property is probably named row.

I could rename the classes back, but HeroPosterAdapter depends on HeroViewHolder being the card holder, and the activity expects HeroViewHolder2. So the adapter is what should follow the new names. That means changing the type of the heroHolder field, the construction in onCreateViewHolder, and the is-check in onBindViewHolder. Anything outside that reads heroHolder then sees the carousel type, and those call sites still need a look.

The row index still subtracts one when flatItems is non-empty, and the title capitalisation stays as it is. A test should check three things:
- View type 10 produces a HeroViewHolder2.
- heroHolder refers to the last bound hero.
- Each row position maps to the right NovelaRow both with and without the hero slot.